The rider consent checks cannot yet turn a rider's stored consent entries into yes/no answers for analytics and marketing tracking. Analytics should count as allowed unless the rider refused it, and marketing only when the rider agreed, so reported map-browse events carry correct consent flags.

The public consent accessors in this repository read the rider's consent map through the account and pass it to a per-map check. The marketing one falls back to false when there is no map. Those per-map checks, and the keys they look up, do not exist yet. So I need to decide what each consent status means. Analytics is opt-out: only an explicit DENIED under its key turns it off, so a missing entry or any other status counts as on. Marketing is opt-in: only an explicit GRANTED under its key turns it on. I keep these as private overloads that take the map, so the null-map fallback stays in the public methods and the status rule lives in one place. The key strings go in a private companion.

I still need to confirm that "analytics_tracking" and "marketing_tracking" match the keys the account data really uses. The map-browse event use case already calls both public accessors for its consent fields. Tests should pin down the following cases. An empty map gives analytics true and marketing false. DENIED analytics gives false. GRANTED marketing gives true. Any other marketing status gives false, and a null map for marketing gives false.